In BaseActivity, the bus handler's String parameter is called `abc` and the local Intent in `startLoginActivity` is called `in`. Neither name says what the value holds. Rename both to descriptive names so the code is easier to read. Behaviour must not change.

The `getMessage` subscriber runs on the main thread. It compares its String argument to the exact text "登录" and calls `startLoginActivity` only on a match. Any other String posted on the bus is ignored, as the comment says. `startLoginActivity` builds an Intent to LoginActivity and starts it. It then clears the token, sets identity to -1 and sets the associated server id to -1L through SPManger. The names `abc` and `in` carry no meaning, and `in` reads awkwardly. I plan to rename them `message` and `intent`.

Both names are local to their methods, so nothing outside this file should need to change. The EventBus subscriber is found through its annotation and the parameter type, not the parameter name. Renaming the parameter therefore leaves registration and dispatch as they are. The comparison still calls `equals` on the incoming value, so a null message behaves the same as before. There is no new behaviour for a test to pin down.